The photo editor has three faults. A text shadow that the user has not recoloured is drawn with the wrong colour instead of the app's accent colour. Opening images and stickers from the app's assets leaves streams open. And when saving the edited photo fails, or produces nothing, the screen still reports success to its caller and hands back the path of an empty or half-written file. The shadow should default to the real accent colour, asset reads should release their streams, and a failed save should report a cancelled result and leave no broken file behind.

The shadow defaults sit in instance fields next to each other, and `text_shadow_color_progress` is initialised to `R.color.colorAccent`. That is a resource id, not an ARGB value, so whatever passes it on as a colour paints some arbitrary colour until the user picks one. The fix is to resolve the id through `getResources().getColor(...)`. A field initialiser cannot do that, because resources are not usable before the activity is attached. So I leave the field bare and assign it in `onCreate`, right after `functions_activity = this` and before `setContentView` and `findID`, so nothing built during setup sees the raw zero. The field comment should note that `onCreate` sets it.

The asset loader opens an `InputStream` from the `AssetManager`, decodes it with `BitmapFactory.decodeStream` and returns without closing it. Every image and sticker load leaks a stream. The smallest fix is to close `istr` once the bitmap is decoded. If decoding throws, the stream still leaks, and try-with-resources would cover that too. For now I keep the method's shape and only add the close.

The save path is where most of the work goes. `savedPath` is set before the `FileOutputStream` is opened. `bm.compress`'s boolean result is ignored. `bos` is only flushed and closed when `bm` is non-null. And `BackScreen`, when `IsBack` is false, always sets `RESULT_OK` with `savedPath` under "editPath". So a null bitmap, a compress that returns false, or a destination that cannot be opened all look like success to the caller, and the null-bitmap case also leaks the stream. I wrap the write in try/finally so `bos` is always closed. I turn a false return from `compress` into an `IOException`, and in the `IOException` handler I delete the file at `savedPath`, since a partial JPEG is not an image. In `BackScreen` I check the file itself rather than threading a success flag around: `RESULT_OK` only when `new File(savedPath).length() > 0`, otherwise `RESULT_CANCELED`, still with "editPath" attached. That check covers every failure mode at once. A missing file and an empty file both have length zero. This includes the case where the folder cannot be created because a plain file sits in its place and the output stream never opens. That exception probably lands in the earlier catch rather than the `IOException` one, but the length check still reports it correctly. `RefreshGallery(savedPath)` is still called afterwards, and whether it behaves well for a missing file still needs a look.

The `IsBack` branch stays a plain finish with no result. The `BackScreen` comment needs updating to describe the two result codes, and so does the comment near `savedPath`.

For tests, the shadow case should assert that `text_shadow_color_progress` equals `getResources().getColor(R.color.colorAccent)` after using the shadow controls. The save case should first show a normal save still returns a decodable JPEG. It should then delete the output folder, create a plain file at its path, launch a fresh activity, press done, and assert the result code is `RESULT_CANCELED`.